The weather part of LocationService does not build against the AMap search SDK the project links. Its imports, the parameter types of its weather listener, the exception it catches and the call that starts the live-weather search (an unclear method named `a()`) do not match what that library provides. The location bean should still be reported once with live weather and temperature when the search succeeds, and without them otherwise, with no change in behaviour. The class just has to compile and run against the real SDK.

Right now LocationService builds a WeatherSearch, sets an OnWeatherSearchListener and catches a SearchException. The live callback receives a LocalWeatherLive. When the code is 1000 and the result and its getWeatherLive() are non-null, it copies the weather text onto the bean. It also copies the temperature with (char) 176 appended, so 25 becomes "25°". On any other code the bean is still reported, only without those fields. If the setup throws, the catch prints the trace and calls nextAction(locationBean). The search is started through `a()`, whose meaning is unclear from the name.

The cause is that these names do not line up with the AMap services API the app depends on. The right fix is to point the class at the SDK's own types. That means AMapException from the core package and LocalWeatherForecastResult, LocalWeatherLiveResult and WeatherSearchQuery from the weather package. The live result's accessor becomes getLiveResult(), and the search is started with searchWeatherAsyn(). The listener overrides have to take exactly the SDK's parameter types, or they no longer override anything. Keeping local wrapper packages would just hide the mismatch. Other classes in the project are being moved onto their real library types in the same way, so this matches that direction. I still need to check where WeatherSearch itself is imported from, so that it resolves to the same SDK class.

The behaviour must stay identical. The success check stays at code 1000 with both null guards kept. The degree sign is still appended as character 176. The forecast callback stays empty, and the catch branch still reports the bean through nextAction. A test should pin down three cases. With code 1000 and a live result of weather plus 25, the bean gets that weather and "25°". With any other code, or a null live result, the bean is reported without weather or temperature. When an AMapException is thrown during setup, the bean is still passed to nextAction.